Several call sites still use short, unclear names for the Sentry logging and WorkManager operation-state APIs. Examples are `io.sentry.w4`, `io.sentry.w5`, `logger.d`, `OperationFailure` and `Operation.H`. This makes failure reporting hard to read and review, and keeps the code tied to names that the rest of the code base is leaving behind. In this dispatch runnable, the UPDATE-policy work path should report success and failure through the readable operation-state API. The view-hierarchy error should also be logged through the descriptive Sentry logger API at the ERROR level. Behaviour must not change.

In `DispatchRunnable7`, the UPDATE-policy branch records its outcome by calling `reference.setState(...)`. On failure it passes an `OperationFailure` wrapping an exception: an `UnsupportedOperationException` for chains of work and for a non-periodic previous spec, and an `IllegalStateException` when the previous WorkSpec is missing. On success it passes the opaque `Operation.H`. When an update throws, the catch block wraps the `Throwable` the same way. Further down, the view-hierarchy failure goes to `logger.d(io.sentry.w5.ERROR, ...)`. None of these names say what they mean, and the related files are already moving to `Sentry.captureException`, `Sentry.captureMessage`, `Sentry.addBreadcrumb` and `SentryLevel`.

I will switch each state report to `reference.addItem(...)`, using `Operation.State.FAILURE` for failures and `Operation.SUCCESS` for success. The exception messages and the `break` after each failure stay exactly as they are, so callers still see the same failure causes in the same order. I am not changing the control flow, for example by collapsing the checks into one guard. The aim is purely readability. Merging the branches would risk changing which error wins when more than one condition holds. The logger call becomes `logger.log(io.sentry.SentryLevel.ERROR, ...)` with the same message and throwable.

I still need to confirm that `addItem` on this reference type behaves like the old `setState`, meaning the observed value is set rather than appended. I also need to confirm that `Operation.SUCCESS` is the same singleton that `Operation.H` was, and that `Operation.State.FAILURE` exposes the throwable the way `OperationFailure` did. A test should cover each case: a chain of more than one name, a missing previous spec, a non-periodic previous spec, a successful update, and an update that throws. It should assert the resulting state type and the exception class and message.